The paid AI-analysis test in MatchDetailsActivityTest is flaky on a slow or loaded machine. It sleeps a fixed three seconds for the insufficient-credit message and again for the analysis result, and then asserts. It should wait for each text to actually appear, up to a generous limit, so it fails only when something is really wrong.

Right now the test drives the details screen with a script that ends in "wait:3000" after pressing Start analysis. It then checks the report for the insufficient_credit string. After granting a credit through Firestore it clicks again and calls launcher.settle(3000) before asserting the "Lions - Eagles: 1 market(s)…" text. Both are blind waits. The Firestore round trips and the analysis work can take longer than three seconds under load, and then the assertion runs too early. The Launcher script already has an "until" verb that polls for substring text every 500 ms, up to 60 times. So the first wait can become "until:Insufficient credit". That is probably the English rendering of R.string.insufficient_credit, and it needs a check.

The second wait happens outside any script, as a direct call to launcher.settle. Instead of copying the polling loop into the test, I'll lift it into a public Launcher.until(text) and have the "until" verb call it. The test then calls launcher.until("Lions - Eagles: 1"). If the text never shows, until gives up after about 30 s and returns null, and the assertions that follow still fail clearly.